Two tests cover the same thing: that AlertUpdateFragment sends the deviceOpenedMessage ack for an update message. One lives in PortalContactAlertTest and hosts the fragment directly. The other is the full-screen AlertScreenTest, which polls with a hand-rolled loop and never checks the device GUID. I want one clear test of this behaviour that also checks the GUID.

PortalContactAlertTest has theUpdateFragmentSendsTheOpenedAck. It hosts AlertUpdateFragment bare, with a push of type messageOrUpdate, and checks the "Rocket fire" text. It then waits for an opened-ack for m-42 and compares the deviceGUID of the last opened-ack to PrefKeys.getUuid(app). AlertScreenTest exercises the same fragment through AlertDisplayActivity, which is the real path users hit. Its wait is a repeat(100) loop that idles the main looper and sleeps, and it only asserts that an m-77 ack exists.

I'll make AlertScreenTest the single home for this check. Its wait moves to the shared waitFor helper, and instead of last, I use single to fetch the m-77 ack, which also pins down that it is sent exactly once. It gains the GUID assertion, so it needs imports for PrefKeys, waitFor and assertEquals, and no longer needs java.time.Duration. With that in place, the direct-hosting test in PortalContactAlertTest is redundant and goes. Its CONTAINER constant stays.